FindTZAdapter, the post search results list, does not build. It extends an unclear `RecyclerView.a0` and attaches an unclear `RecyclerView.r` listener, neither of which is a proper RecyclerView type. The adapter should compile against the standard RecyclerView scroll listener and view holder so the search screen and its load-more paging work again.

Right now `init` registers an anonymous subclass of `RecyclerView.r` whose `onScrolled` calls `super.onScrolled`. The shared `ViewHolder` base, which lets `onCreateViewHolder` return header, post and progress holders from one method, extends `RecyclerView.a0`. Those names are unclear and probably don't resolve as public nested types of RecyclerView, so the class can't compile. The `@Override` on `onScrolled` and the `super` constructor call only make sense against the real `OnScrollListener` and `ViewHolder`.

I'll point both at the real types: `RecyclerView.OnScrollListener` and `RecyclerView.ViewHolder`. I won't add local classes under the odd names, because that would hide the problem and break the adapter's generic bound. The nested class is also called `ViewHolder`, but the qualified `RecyclerView.ViewHolder` in the extends clause avoids any clash. The body of `onScrolled` stays as it is. Other adapters in the project (MessageHuiFuAdapter, LetterListAdapter, SecondNewFragmentAdapter and others) need the same rename. A check should confirm the module compiles and that scrolling to the bottom still fires load-more once.